In the injection helpers, the local variables holding the annotation read from a field have misleading names. In deferCreateField the DeferredCreate annotation is held as autoCreate, and in injectExtra the ExtraParam annotation is held as cidDynamic. These names suggest other annotations and make the code harder to read and maintain. Rename them to match the annotation they hold, with no change in behavior.

In deferCreateField, the method reads the DeferredCreate annotation from the field into a local called autoCreate. If the annotation is present, it makes the field accessible and sets it to a new instance built by calling the field type's Object constructor with the element. In injectExtra, the ExtraParam annotation is read into cidDynamic. Its name() is used as the key, falling back to the field name when the name is empty, and its source() is checked against ParamType.BUNDLE. Neither name describes the annotation it holds. They are probably left over from other annotations, which makes a reader wonder whether the wrong annotation is being read.

I am renaming each local after its annotation type, deferredCreate and extraParam, and updating every use inside the same method. The variables are method-local, so no callers or other files need to change. The null checks, the name fallback and the BUNDLE branch keep the same logic. Existing injection tests should still pass unchanged, and no new test is needed for a pure rename.